The "add profile" footer in the tune screen's profile list is inflated before the list view has been looked up, so no parent list is passed in. Its layout parameters may come out wrong, and the footer should be sized and laid out correctly as a list item.

Right now in this view setup, the add-profile TextView is inflated from item_drawer_profile_add with profilesList as the root argument and attachToRoot set to false. The findViewById that assigns profilesList only runs two lines later, after the footer's click listener is set. On first creation the field is still null at that point, and on a later view recreation it probably points to the old ListView. Either way, the inflater does not build layout params from the real parent. It may then ignore the item's root layout_width and layout_height, or build them from the wrong parent, so the footer can render with the wrong size.

The simplest fix is to move the profilesList lookup above the inflate call. Nothing else in the sequence depends on the order: choice mode, addFooterView and the footer dividers still apply to the same ListView afterward. I'll keep attachToRoot false, since addFooterView does the attaching. A check should pin down that the footer's layout params belong to the ListView's own type and that it lays out at full width.